We want to A/B test a reworded "do you already have an agent?" question in the brokerage tour checkout flow, with a Control and a Variant arm. The app has no experiment entry for it yet, so the test can't be gated, forced for QA, or measured.

The Feature enum is where every experiment the app can read is declared. Each entry carries a numeric id, a human-readable description and, where it matters, a variantsList. Nearby entries such as ANDROID_SKIP_OPTION_ON_FIRST_APP_OPEN and ANDROID_XDP_REMODEL_ADDRESS_BANNER use placeholder ids around 1000000101 and 1000000102 and note "id not known here". The real experiment id isn't known yet either, so I'm following that convention and taking the next free placeholder, 1000000103. I'm keeping the same wording and a plain Control/Variant list so tooling treats this entry like its siblings. The id still needs to be swapped for the real one later, and it must not collide with any other entry.

Elsewhere I'm opening up PdfViewer and its preview handler from private to internal and updating the previews to the current PdfViewerState and State parameter names. I should check that no other callers still use the old names. A simple test should check that the new feature resolves by its id and that it exposes exactly the Control and Variant variants.